When an error response field is declared as an Int or Long, the parser never reads it as a number. It falls through to the list-handling branch, so those values come back wrong or missing. Integer and long fields should be read as numbers, like String fields already are.

The parser resolves the declared class with G_2.b(genericReturnType) and compares it with isAssignableFrom. String works. The Int and Long checks use Int::class.java and Long::class.java, which are the primitive int and long classes. The class coming out of a generic return type is probably the boxed java.lang.Integer or java.lang.Long, because type arguments cannot be primitive. Assignability between a boxed class and a primitive class is false, so both checks fail and the value drops into the else branch that builds an ArrayList. The fix is to compare against javaObjectType, which gives the boxed classes. I'm not adding a check for the primitive class as well, because I expect only boxed classes to reach this point. I still need to look at what G_2.b can actually return.

TaskResponseParser has the same when block with the same mistake, so it needs the same correction. A test should check three things: fields declared as Int and Long are read through g_2.u and g_2.y, String fields still go through g_2.E, and other types still take the list branch.